The clinic service time test drives a time's row by asking the list adapter for a fresh view, outside the ListView itself. Clicking the enable switch or long-pressing that detached view does not act on what a user actually touches on screen. It can also miss bugs in how rows are bound once they are attached. The test should disable and then delete the service time through the row the ListView really lays out.

Today the test calls list.adapter.getView(1, null, rows) and clicks into the result. That view is built fresh, with no view to convert, and is never attached. The checkbox click and the long click on serviceTimeItemLayout therefore reach listeners on a throwaway view, not on the row the ListView shows. If the adapter's listeners depend on the view being recycled or placed in the list, the test would not notice. I want a small helper in the test class that measures the ListView with exact specs, 480 by 800, lays it out at those bounds, and returns getChildAt(position - getFirstVisiblePosition()). Robolectric does not always lay out on its own, so forcing measure and layout makes the children exist. Subtracting the first visible position keeps the index right if the list ever scrolls. The disable and delete steps then both go through this helper. The checks stay the same: KYZT becomes "N", and after the confirm dialog the time is gone and the adapter count is 1.

Laying views out for real also runs measurement code that the old path skipped. In DoctorVersionPatientsActivity, letterViews is probably null until the index bar is measured, and the list may load before that. I'll start it as an empty array so that early code doesn't crash. PatientsTest's text helper should take an Activity, in line with how it is used.